The credit card dashboard has three bugs. Flipping the card back and forth keeps stacking animation listeners, so old callbacks fire again on later flips. When there are no top offers, the offers section stays stuck in its loading state instead of finishing. When the credit limit is zero, the used-limit progress is computed from a NaN or infinite value. All three should behave sanely: one flip, one callback; loading clears; progress shows 0.

Both flip paths reuse the same frontAnimator and backAnimator. They retarget the animators and start them, and the forward path also calls addListener on frontAnimator with a new anonymous Animator.AnimatorListener. Nothing ever clears the listeners. So each flip adds another listener, and every stale one runs again when the animators end. The simplest fix is to call removeAllListeners on both animators in each path, right before start. Tracking and removing one specific listener would mean holding a reference for a single-shot callback, which is more complexity than it earns. Clearing before start, and before the forward path attaches its listener, means only the current flip's listener is present. I should still check that nothing else in the fragment relies on a listener attached to these animators at setup time. If something does, it would be wiped out too.

In the offers observer, the else branch for an empty or missing list posts true to topOffersLoading, which keeps the loader spinning. It should post false. For the progress bar, spentAmount / creditLimit * 100 goes non-finite when creditLimit is 0, and roundToInt throws on NaN. I will guard with creditLimit > 0.0 and otherwise use 0.0, which also covers negative limits. Tests should pin down that progress is 0 for a zero limit, that 50000 with 15000 spent gives 30, and that loading becomes false when there are no offers.